The barcode station EKW graph never shows a legend or a title, even when the dashboard config asks for them. It should honour the dashboard's show-legend and show-title settings, with the dashboard name as the title, the same way the scale chart does.

Today the options builder in BarcodeStationEkwGraphOptionsToWebListener creates a legendPlugins map with display set to false and never attaches it to plugins. It builds no title at all. Only the tooltip map is placed under plugins. So whatever the dashboard config says, Chart.js renders the barcode EKW chart with its default legend handling and no title. The comment I am adding says the scale chart already follows the config, so this chart simply lacks the wiring. I will not invent a new scheme. When config.isShowLegend() is true, I flip display on and put legendPlugins under "legend". When config.isShowTitle() is true, I put a title map under "title" with the dashboard name and a size-28 font.

When a flag is off, I leave that plugin key out entirely rather than sending display false. That keeps the behaviour the same as before for the off case. I should check that the scale listener does it the same way. I also need to check that getDashboardName can be null and what the chart shows then. A test should publish with each flag on and off, then assert on plugins.legend.display and on plugins.title.text and its font size as they reach DataToWebClient.